The reward-video meet card refers to the swipe placeholder library through short, unclear type names, such as m_2, e_2, j_2, i_2, f_2, h_2 and SwipePlaceHolderView.b_2. These do not match the library types that the sibling meet cards are moving to, which makes the card hard to read and keep building. Its head-of-stack event also calls onCardSwiped, while the other cards are moving to one shared notification. The card should build against the library's real binder, frame, option and decor types, and it should report reaching the top of the stack the same way the other cards do.

MeetCardRewardVideo has four nested binders: ViewBinder, ExpandableViewBinder, SwipeViewBinder and DirectionalViewBinder. There is also LoadMoreViewBinder, which extends the nested ViewBinder. All of them inflate R.layout.layout_reward_video_meet, and their bindViews methods fill tvTitle, btnWatch, btnLater and the other fields. Each binder extends a library class with an unclear name. The swipe hooks take a SwipePlaceHolderView.b_2 holder. When a card reaches the head of the stack, SwipeViewBinder and DirectionalViewBinder call activity.onSwipeHead(). That method calls FeedManager.getInstance().onRewardVideoCardShown() and then callback?.onCardSwiped(null).

The need comes from keeping the meet cards consistent. MeetCardSaleEventCampaign, MeetCardUpgradeAccount and the native card's DirectionalViewBinder are moving to the library's readable types at the same time. Those types are com.mindorks.placeholderview.ViewBinder, ExpandableViewBinder, SwipeViewBinder, SwipeDirectionalViewBinder and SwipeDecor, along with SwipePlaceHolderView.FrameView and SwipeOption and SwipeDirectionalView.SwipeDirectionalOption. The head callback in those cards is becoming onTopCardChanged(null). If this card keeps the old names and onCardSwiped, it no longer matches its siblings, and it probably stops compiling once the callback interface changes. I still need to check that interface.

I could add a local alias for each odd name, but that keeps two vocabularies side by side. I prefer to use the library names directly, as the sibling cards do. The nested classes ViewBinder, ExpandableViewBinder and SwipeViewBinder have the same simple names as the library classes they extend. So I write those supertypes fully qualified, which avoids the nested class shadowing its own parent. SwipeDirectionalViewBinder, SwipeDecor and SwipeDirectionalView have no such clash, so plain imports are enough for them. The outer class still extends c_2, and SwipeDirection and SwipePlaceHolderView stay imported. I leave c_2 alone for now, because changing it is a separate step.

LoadMoreViewBinder has one wrinkle. It declares bindLoadMore with public override. The library ViewBinder it now reaches through the nested ViewBinder probably has no bindLoadMore to override, so the override modifier has to go. I keep it as a plain public method with an empty body, so that existing callers, if any, still compile. I should look for callers and for any load-more wiring that expected the old override to be called by the library. If it was being called, that dispatch is lost now, and since the body is empty the effect is probably nothing.

The same holder-type change has to reach every override: bindClick, bindLongClick, bindSwipeView and bindViews, in both the swipe binder and the directional binder. All of them switch from b_2 to FrameView. The directional binder's option type changes from h_2 to SwipeDirectionalView.SwipeDirectionalOption. The decor type changes from f_2 to SwipeDecor in both binders. The behaviour inside bindViews and the head hooks stays the same. The callback is still nullable, and it is still passed null because no profile is attached. The FeedManager call still comes before the callback. Other files that implement the callback need a look, to confirm they handle onTopCardChanged with a null argument.

A test should pin down that swiping the reward-video card to the head calls onRewardVideoCardShown once and then onTopCardChanged(null). It should also check that nothing breaks when no callback is set. It should confirm that both the swipe binder and the directional binder inflate the reward-video layout and bind tvTitle, btnWatch, btnLater, btnLike and btnClose, or leave a field null when the layout lacks it. A plain compile against the library is the main check, because most of this change is type names.